The pivot-table export code uses local and parameter names that are unclear or mismatched. Examples are `ppr` for a pivot cache definition, `cellPivotField` for an XML pivot field, `once` for a cache field or a row of cells, `pivotTable_` and `poiPivotTable` for our own pivot model, `oOPivotTable` with odd casing, and `dataCount` for a count of cache fields. These names make the code harder to read and review, and some of them suggest the wrong type. The names should say what each value is. Behaviour and public method signatures must stay exactly as they are.

In the export helper, `addCacheField` takes a `CTPivotCacheDefinition` under the name `ppr`. It reads or creates the cache fields through that name and then appends one `CTCacheField`. `addPivotField` gets or adds a `CTPivotField` and calls it `cellPivotField`, even though it has nothing to do with cells. It is the schema-level pivot field that we set name, sort type, compact, outline, axis, subtotal, items, data field and auto-sort scope on. Both names hide the fact that these are the `CT*` XML beans. Other `CT*` locals in the same file are already named after their type, for example `ctCacheField`, `ctItems`, `ctAutoSortScope` and `ctPivotArea`. So I'll rename to `ctPivotCacheDefinition` and `ctPivotField` to match that convention. I won't invent a new scheme.

The same problem appears in neighbouring classes. In `OOPivotCacheRecords`, `once` is used twice for unrelated things. First it holds an `OOPivotCacheField` taken from `fieldList`, and later it is the loop variable over `cacheBigList`, where each element is a `List<OOPivotCell>`. I'll call the first `cacheField`. For the loop variable I'll use `cacheItems`, because each list in `cacheBigList` is a row of cells. I need to check that no other `cacheItems` is in scope where that enhanced-for sits. The earlier `cacheItems` list must be local to the inner block, or this won't compile.

In `ExportPivotTableHandler`, the result of `OOPivotTableBuilder.build` is called `poiPivotTable`, but it is our `OOPivotTable`. Further down, `poiPivotTable` also names the real `XSSFPivotTable` returned by `createPivotTable`. Using one name for two types invites mistakes. I'll rename our model to `ooPivotTable` everywhere, including the `oOPivotTable` parameters of `processPivotTable` and `createPivotTable` and the matching `@param` in the Javadoc. `XSSFPivotTable poiPivotTable` keeps its name, because there it is accurate. In `OOPivotTable`'s factory, `pivotTable_` becomes `ooPivotTable`. It can't simply be `pivotTable`, because `pivotTable` is already what gets passed to `OOPivotTableDefinition.Factory.parse`, so there is a name clash. In `OOPivotTableBuilder`, `dataCount` is `cacheFieldList.size()` and bounds a loop that writes one pivot field per cache field. `cacheFieldCount` says that directly.

I'm only touching locals and parameters. Parameter names are not part of the Java method signature, so callers of `addCacheField`, `addPivotField` and `processPivotTable` need no changes. I must not change logic while I'm in here. For example, `addPivotField` sets sort type twice. That stays as it is, because this is a pure rename and altering it would mix concerns. The edge cases are shadowing and collisions, and the compiler catches those. The real risk is a missed occurrence that still compiles because a name resolves to something else in an outer scope. In `processPivotTable`, `createPivotTable` receives `ooPivotTable` both through the getters and as the last argument, and all of those must point at the same object.

Since behaviour should be identical, existing export tests are the check. An exported workbook's pivot cache definition and pivot table XML should come out unchanged for a sample with row, column, page and value fields, plus an auto-sort scope. A round-trip test that compares generated XML before and after would pin this down. No new test is strictly needed.